On the settings screen, a VIP member who taps the premium button gets a toast built from the `ads_prohibited_user` string instead of a message saying they already have VIP. The in-app rating path also runs through an in-house review wrapper and preference calls with unclear names (`M()`, `n0()`). The wanted outcome is that VIP members see the proper VIP message. Rating should use the standard Play in-app review flow and read clearly, as the subscription screens are also moving to standard libraries and resources.

Today the premium button checks `PageMultiDexApplication.isVipMember()` and, for members, shows a toast from `R.string.ads_prohibited_user`. That is the wrong text for someone who has already paid. I'll point it at a VIP-specific string, `you_are_the_vip`, and I still need to confirm that resource exists in every locale. For rating, the code asks the pref manager `M()` whether to try the in-app review. If so, it calls `n0(false)` first and then creates a `ReviewClient` through `ReviewClientFactory` and calls `requestReviewInfo()`. Otherwise the rating page opens directly. Those names say nothing about what they mean. I'm switching to Play Core's `ReviewManager`, `ReviewManagerFactory.create(this)` and `requestReviewFlow()`, which return the same `Task<ReviewInfo>`, so the completion listener keeps its shape. I'm also using pref accessors named for what they hold, `getFirstReviewApp()` and `setFirstReviewApp(false)`.

The order stays as it is: the flag is cleared before the request starts, so a failed request still won't retry on the next tap. Keeping the wrapper and only renaming it would leave the project with a non-standard review path, while the subscription screens are moving to ExoPlayer and shared string resources. Other callers of `M()`/`n0()` probably need the same rename, and the Play Core review dependency has to be present in the build. A test should check three things: with the flag true, it is false afterward and a review request is made. With the flag false, the rating page opens directly. A VIP tap shows the VIP message and does not start billing.